The search box widget, along with several other custom views and fragments, still calls the utility library through opaque single-letter entry points such as `i.a(...)` and `ToastUtils.a(...)`. It also imports its font-aware text widgets from the old `com.quanotor.partnerui.common` package. Both stand in the way of building against the readable utility API and the shared core library, where `EditTextFont` and `TextViewFont` now live. Move these call sites over. The layout must look the same: identical paddings in density-independent units and identical font handling.

In `InputSearchBox.init()`, every dp value is turned into pixels with `i.a(float)`: 8 of left padding on the box, 6/8/8/8 on the edit text, and 8/3/8/3 on the clear button. The edit text is an `EditTextFont` imported from `com.quanotor.partnerui.common`. The name `i.a` is unclear and tells a reader nothing. The plan is to build against the readable utility API and to take the typeface widgets from `com.quanotor.partner.corelib.typeface`, so this file, like its siblings, has to stop using both. I'm treating `i.a` as the dp-to-px conversion because every call passes a dp literal and the result goes straight into `setPadding`. So the matching call is `SizeUtils.dp2px`, and I keep the same float literals so the pixel values come out the same.

I'm not rewriting these helpers with `TypedValue.applyDimension`, which `DefaultView` already uses for text sizes. That would be a larger behavioural risk, because the rounding could differ from `dp2px`. It also isn't needed once the named API is available. I'm only changing the call sites, and I'm leaving the surrounding logic alone, including the clear button starting `GONE`. The `EditTextFont` import only changes package. I'm assuming the class keeps the same name and constructor, but that still needs a check.

The same mechanical swap has to go through `DefaultView`, `ExhibitionSearchBox`, `CommonSelectLayout`, `CommonMultiSelectLayout` and `CheckCodeFragment`. In `CheckCodeFragment`, `ToastUtils.a(String)` also becomes `ToastUtils.showShort`. The other callers across the project still need a search for leftover `i.a`, `ToastUtils.a` and old `partnerui.common` imports. A good check is that the module compiles with no remaining references, and that a layout or screenshot test shows the search box paddings unchanged at a fixed density.